In the task list screen, the range string sent with each page request sits in a local called `str`, a name that gives no hint of what it holds. The note list screen does the same thing. The variable should get a name that says it is the requested item range, in both places, so the paging code reads clearly and the two screens stay consistent. Behaviour must not change.

Right now the task list request builds a string of the form "items=start-end" from `start` and `end`. It keeps it in a final local named `str` and puts that same value into both the X-Range and Range headers inside `getHeaders`. The name says nothing about its role. It is the page limit being asked for. I'll rename it to `limit` here and update both header lines. The value and the way it is built stay exactly the same.

The note list fragment has the same pattern. There, the variable is also compared inside `onResponse` to drop stale replies, so I'll rename it there too, including that comparison. I'll also tidy the `Position` parameter of `ItemPostion` to lowercase `position`. I'm not fixing the misspelled method name, because it is probably declared in an interface and renaming it would reach further. Since this is a pure rename, no new test is needed. Existing paging behaviour, meaning identical header values, should simply still hold.